Three account flows have no tests guarding them. Turning the device during onboarding can leave two language pickers stacked on each other. A guest who gave a name and email but no phone should be able to type a number when registering by email, with the email already filled in. A verify-phone link that opens before the profile has loaded should still show the number entry, send a code, and let back step from code entry to the number screen without closing. We want each flow checked automatically so a regression in any of them is caught.

Everything here lives in AccountJobsTest, which already drives real activities through Robolectric, with helpers such as loginScreen, fragment, codeEntry, otp, waitFor and the Store fixture of users. The three flows I want to cover cross OnboardingActivity, NewLoginActivity with its RegisterWithEmailFragment, and OTPActivity. Only the test class changes, so the point is to state each expected behaviour precisely enough that a regression fails loudly. I am not reworking the screens themselves.

For the rotation case the likely cause is the activity adding SelectLanguageFragment in onCreate on every start. After a configuration change the fragment manager restores the old instance and a second one is added on top. The cleanest check is to build OnboardingActivity with an ActivityController, call setup, then recreate, idle the main looper so pending transactions run, and count how many entries in getSupportFragmentManager().getFragments() are SelectLanguageFragment. Asserting exactly one catches both failure directions: duplicates, and a restore that drops the screen entirely. Looking up a tag with findFragmentByTag would hide a duplicate, because it returns only one match. That is why I count instead.

For the guest case I seed the guest inputs through ProfileInputCommon.saveGuestInputInSharedPreference, a name and an email but no mobile. Then I open the login screen, click btn_register_with_email and idle the looper. The form should show the saved email in et_email, and et_phone should be focusable so the guest can type a number. The risk is a form that copies guest data and locks every field it believes is already known, the empty phone included. The assertion message describes that failure ("the phone field takes no input"), while the condition checks isFocusable. I am checking focusability rather than isEnabled. A field can be enabled and still refuse focus, and focus is what decides whether the user can type.

The deep-link case needs the most setup. I mark onboarding complete, set Asha (user 101) to telephoneVerified 0, and write her token and customer id into the session, but I do not sync the profile first. Then I start OTPActivity with is_deep_link_flag true. The screen should find OTPEnterNumberFragment by tag. If it is null, the link opened a blank screen, probably because the activity waits for profile data that has not arrived. After I type a number and tap btn_verify_now, a verify OTP should be recorded for that number. codeEntry confirms the code screen is up.

The awkward edge is the profile sync finishing while the user is already on code entry. I call SendToNewApi.syncUserCompleteProfile directly at that point, and the profile still reports the number unverified. That is when a late callback could re-add the number fragment or reset the back stack. So after onBackPressed and idling, I assert that the activity is not finishing and that OTPEnterNumberFragment exists and is visible. I wrap that check in waitFor, since the transition may post asynchronously.

A few imports are needed: SelectLanguageFragment, RegisterWithEmailFragment, ProfileInputCommon and ActivityController. The existing helpers cover the rest. I should check that the per-test reset of preferences and Store clears the guest inputs and the telephoneVerified change, so these tests do not leak state into the others.